Launching the address search from our activities is clumsier than it should be. Callers of ActivityDirector.startSearchAddress must cast the intent and request code inside their lambda, or declare a typed callback local first, and the returned address also gets an explicit cast. Callers should be able to pass a plain lambda with inferred types, so the code reads cleanly and type mistakes are caught at compile time.

Right now OrderInfoActivity's lambda for ActivityDirector.startSearchAddress casts its arguments with (Intent) intent and (int) requestCode. That suggests the callback parameter probably reaches the lambda as Object, likely through a raw or loosely typed functional type. OnboardActivity gets around this by first assigning the lambda to a local typed as VoidFunc2<Intent, Integer>. In onActivityResult, the (SuperAddress) cast on getParcelableExtra is not needed, because that method is generic and the target type of setAddressStream.onNext should let it infer the result.

I plan to give startSearchAddress's callback parameter proper generic types, which means that change happens in ActivityDirector. After that, every caller can pass an inline lambda. In OrderInfoActivity I drop the casts. In OnboardActivity I inline both lambdas and remove the VoidFunc2 import, which is no longer used. The request code probably stays boxed as Integer and is unboxed when passed to startActivityForResult. That is fine as long as the director never passes null. Other call sites of startSearchAddress still need a look. Tests should confirm two things: the request code the director supplies is the one passed to startActivityForResult, and a RESULT_OK result with ActivityDirector.SEARCH_ADDRESS still pushes the address into setAddressStream.